When a user shares from an audio screen and there is no now-playing text, the fallback "listening to …" message fills in a color name where it should name the app. The field that holds this value is also named like a color, and the same name does not appear in every audio screen. The fallback should name the app, consistently across all audio activities.

At present the activity keeps an int field, accentColor, set in setup to ColorUtils.getDefaultColor(this) when it is still -1. Both share paths, the per-item share and the toolbar share action, fall back to getString(R.string.listening_to, ColorUtils.getColorName(this, accentColor)) when the now-playing text is empty. So the fallback share message is "listening to" plus a color name, which reads oddly. The other audio activities do the same thing under different names: themeColor, accentColor, and in one case appNameResId, which suggests the value was meant to identify the app all along. I am replacing this with an id-and-label pair in ColorUtils, getAppLabelId and getAppLabel. I am not changing what getDefaultColor and getColorName return, because they probably have other callers that still want a color.

The field becomes appLabelId. It keeps -1 as its "not yet set" marker, so the lazy initialisation in setup has the same shape as before. Every activity that uses the old pair has to switch over in the same way, and so do the comments that call the fallback a color name. I still need to check that no id that getAppLabelId can return is -1, since that would clash with the marker. A test should share with an empty now-playing text and check that the text sent is listening_to formatted with the app's label, on both share paths.